In the detail tab, the gallery pictures give screen readers no description, so TalkBack users hear nothing meaningful on these clickable images. Each gallery image needs a localized spoken label so people can tell what it is and that they can act on it.

Right now `DetailTabScreen` loops over `state.gallery` and renders each item with `AsyncImage` using `contentDescription = null`. That marks the image as decorative, but the image carries a `clickable` modifier that either calls `onLinkClicked(item.link)` when the link is not blank or calls `onGalleryClicked(index, state.gallery)`. Accessibility services therefore find an actionable element with no label. The fix is to pass a real description. It has to come from resources through `stringResource` so it can be translated, not from a hard-coded literal. I also need imports for `stringResource` and the module's `R`.

A single generic "gallery" label is the minimal choice. A per-item description isn't possible here because `GalleryItem` only holds `imageUrl` and `link`, and the link-vs-gallery distinction could come later. The new `gallery` string has to be added to the module's string resources, probably in every locale file that exists. A UI test should check that gallery images expose that content description.